The From, To and item selectors in the profile summary rows save their changes through a different update path than the rest of the Rules screen. Edits made there can end up stored differently from what the hour slots save and what the automatic profile switching reads, so a rule's time window may not behave as shown. All of these selectors should save a profile's settings the same way, so the summary rows and the hour slots always agree.

Right now renderSummaryRows reads the ProfileSettings from state.getValue() before each selector and builds a ProfileFieldUpdater for each of the three callbacks, with modes 5, 6 and 7. Each callback is remembered through composer.O() and composer.i0() and rebuilt only when state, context or key changes. The hour slots' step buttons save through SettingsUpdater instead, so the same ProfileSettings has two writers. The startup check now compares the current hour of day against the stored window, and the note beside it says the Rules screen stores whole hours through SettingsUpdater. A second writer that may store values in another form probably leaves the summary rows out of step with that check. I'd rather have one updater for every field than keep two classes in agreement, so I construct SettingsUpdater in all three places. I keep the same state, context, key and mode numbers, and the same remember keys, so recomposition behaves exactly as it does now. I also update the doc comment.

Before I rely on this I need to confirm that SettingsUpdater handles modes 5, 6 and 7 as the From value, the To value and the items. Its doc says a wrong argument type fails with ClassCastException, so the values these selectors pass have to match what it casts to for each mode. SettingsUpdater is also gaining the ad1 interface for the step buttons, which should not affect its use here. A test should check that picking From, To or an item saves an updated copy of ProfileSettings with only that field changed, and that the saved window matches the startup task's hour comparison.